The dependency wiring behind the browser UI runs on home-grown provider and supplier interfaces. Classes like TabViewModelProvider implement a local Supplier and take their dependencies through a custom Provider2 type. Each of these classes is built to the same standard shape that javax.inject already defines. The duplicate abstraction makes these classes hard to use with standard injection tooling and forces callers to adapt between near-identical types. Move TabViewModelProvider, and its peers across the app, onto the standard javax.inject provider contract. Keep behaviour the same: it should still build a fresh TabManager on every call.

Right now TabViewModelProvider implements app.inject.Supplier and holds ten Provider2 fields for its dependencies: ad events, the ad container helper, the main and IO schedulers, result source, bundle stack, ad utils, preference store, URL and the view-model factory. Its get builds a new TabManager from whatever those providers return at that moment. Supplier and Provider2 both amount to a single get returning an object, which is what javax.inject.Provider already is. So I want to switch the implemented interface, every field, and every constructor parameter type except the BundleStackProvider one to the raw javax.inject Provider, and drop the Supplier and Provider2 imports.

I'm keeping the fields as the raw Provider rather than adding generics. The get body already casts each result to its expected type, and the neighbouring Java classes such as ServiceFactory and ScreenComponentFactory are being converted the same raw way. Adding type parameters here would be a larger redesign of casts I don't intend to touch. The constructor still takes a BundleStackProvider for the bundle stack. BundleStackProvider probably needs to implement javax.inject.Provider itself so it can be stored in the new field type, and I'll confirm that. Its documented guarantee that each get returns a new BundleStack must hold, so no two TabManagers share a stack.

This only works if every class passed into this constructor also implements javax.inject.Provider. That means the other Supplier implementers in the codebase are migrated alongside it, including the Kotlin ones, which become Provider<Any?> with Provider<*> dependencies. A test should build TabViewModelProvider with simple javax.inject providers and check two things. First, each get returns a distinct TabManager. Second, two TabManagers from consecutive calls do not share a bundle stack.